On the settlement screen, tapping the "commit order" button does nothing, so a user cannot pay for what they are buying. Tapping the item-count row does nothing either, so the user cannot see the goods in the order. The commit button should open the payment flow for the amount being bought: the checked items' total when arriving from the cart, or the single good's price when buying straight from a product. The item count should open the list of products in the order.

Today onViewClicked, which is bound to settlement_commitorder, has an empty body. In the second click handler, the tv_num case only breaks. The screen shows an order but gives no way forward from it. SettlementActivity can be reached two ways. From the cart, it probably gets a serialized Cart under the "CART" extra. From buy-now on a product, it gets a GoodBean under "goodbean". The amount to pay has to come from whichever one is present.

I read the Cart extra first and use cart.getTotal() when it is non-null. Otherwise I fall back to the GoodBean's getPrice(). The fallback assumes one of the two extras is always set. If neither is set, the cast-and-call throws, so I still need to confirm that every caller passes one of them. I scale the amount by 10 before calling SchoolCoachHelper.intentToPay, the same way ActivityCourseMy does. I pass the source as the PaySource.BUY value rather than a bare "buy" string. That value needs to exist in SchoolCoachHelper, or be added there, alongside whatever other signatures that helper ends up with, since ActivityCourseMy now passes a course id. I could recompute the total from the views on this screen, but the objects passed in are the sources of truth, so I use those. For tv_num, I just start ActivityProductList. How it finds out which products to list still needs checking.

A test should cover both entry paths. Started with a CART extra, tapping commit should start ActivityOrderPay carrying ten times the cart total. Started with only goodbean, the amount should be ten times the good's price. Tapping tv_num should start ActivityProductList.